On the statistical detail screen, the bar chart stays empty when the shop-statistics response for a group includes the "未分类" (uncategorised) bucket with an empty-string rate, even though the regular categories carry numeric rates. Markets with such data see no bars at all. The chart should still draw, with one bar per real category, whatever the uncategorised bucket's rate holds.

The bean behind the shop-statistics-for-group response, ShopStandBusinessBean, declares the category's rate as an int. Its own comment already warns that fractional rates would fail or truncate. The uncategorised "errors" object is sent with rate as "", which Gson cannot turn into an int. So the whole response probably fails to parse, and the chart never gets any data. I could register a lenient type adapter or make the field a boxed number. But the server really does send two shapes for this field, so I will make rate a String. That keeps "" and fractional values intact. Any place that reads rate as a number will then need a look, and it should parse the value where it is used, treating "" as no value.

The test feeds a response with one category, "蔬菜" (rate 0), plus an errors bucket whose rate is "". It opens StatisticalDetailActivity with the second statistical bean and isShowTop 0. It then waits for the bar chart to hold 2 entries. That pins down that parsing gets through the empty rate and the bars are drawn.